The account manager activity's button handler switches fragments by passing bare numbers (2, 3, 4, 5) to proceeFragment, even though the class already defines named fragment IDs. The literals hide which screen each button opens and can drift out of sync with the definitions. The buttons should refer to the named IDs, with the same navigation behavior as today.

The class declares FRAGMENT_MAIN through FRAGMENT_FORGET_ACC as private final instance ints with values 1 to 5. The onClick switch over the Buttons tag ignores them. BTN_BIND_PHONE, BTN_VERTIFY, BTN_BIND_ACCOUNT and BTN_FORGET_ACC call proceeFragment with the literals 2, 3, 4 and 5. The values match the constants today, so this is not a runtime bug. It is a readability and maintenance problem. Someone renumbering a constant would silently break the buttons, and a reader has to cross-reference to see that 5 means the forgot-account screen.

I'll replace each literal with the matching constant. I'll also make the constants static final, since they are per-class values with no reason to live on each instance. That also lets the click listener use them cleanly. The listener is probably an inner or nested class, because it refers to an outer activity through a cast, so it still needs a check for whether it is static. A static constant is usable from either kind. The values stay exactly 1 to 5, so behavior is unchanged. The forget-account case still changes the title before switching. Other places that may compare against these IDs, such as proceeFragment's own branching, probably already use the names or literals with the same values, but I'll glance at them. A test should confirm that each button still reaches the same fragment as before.